The target-goal mixin still casts the target to the old target-extension interface and reads its target info, but the entity transform data now lives behind a renamed interface and accessor. Update the mixin so it compiles and still spares monster-transformed targets.

Right now `startTransform` injects at the head of `start` in `NearestAttackableTargetGoalMixin`. It casts `target` to `TargetExtension`, calls `getTargetInfo().entity()`, and checks the result. If that entity is non-null and a `Monster`, it calls `stop()` and cancels the callback, so a target disguised as a monster is not attacked. The interface that carries the transform is being renamed to `TransformableEntity`, and its accessor becomes `getTransform()`. This mixin still refers to the old names, so it has to follow.

I'm keeping the logic exactly as it is and only swapping the import, the cast type and the accessor call. The returned object probably still exposes `entity()`, but I need to confirm that on the renamed interface. The comment also mentions animals, yet only the `Monster` check exists, and I'm not changing that here. Other mixins probably implement or cast to the old interface too, so I'll search the project for any remaining uses. A test should check that a player transformed into a monster is not targeted, and that an untransformed target still is.